On the host's "my live" screen, the 预直播 (upcoming live) list looks broken. Each row is meant to read across, with the title and its scheduled date side by side. Instead the two are stacked against the left edge. This is one of several layout regressions tracked as issue 50, and it makes the host's list of scheduled broadcasts hard to scan. The rows should lay out on one line again. The screen test should also load a preview entry and fail if a row's title and date stop sitting on the same line.

The HostMyLiveActivity test stubs settlementAllLivePigeonCoin.html and checks the summary figures. It checks that live, money, not_settlement and settlement share a line, and that tab_indicator sits above view_pager. It never reaches the pager's content. Nothing stubs getLivePageByLiveStatus.html, so the preview tab probably shows no rows under test, and the broken row layout goes unnoticed. The stacking of title and date most likely comes from the preview item's layout. That file still needs a look, because it decides whether the container is vertical or the widths are wrong.

I will fix the item layout so that title and date sit side by side, and pin that in this test rather than in a separate fragment test. The pager is where the fragment actually lives, so its real width and measurement apply. That matches how two of the sibling tests for issue 50 check one row of a list inside its host screen. I will reuse LiveTestSupport.assertOnOneLine, as the summary row already does, instead of writing new geometry checks.

For the test, I will answer getLivePageByLiveStatus.html with one entry carrying an id, a title and an advanceStartTime. Then I will find the LiveHostPreviewFragment among the support fragment manager's fragments, taking only one whose view exists, because the pager may hold fragments that have not built a view yet. I will take its rv_list. I should check that rv_list and the item ids title and date are the names the fragment and item actually use. Because the response arrives asynchronously, I will wait until the list has a child with a non-zero width before asserting. Otherwise the one-line check could pass trivially on unmeasured views, or fail at random.

There are edge cases. If the preview fragment is not attached when the loop runs, previews[0] stays null and the wait throws rather than failing cleanly. That is acceptable as a loud failure, but the tab should be created by the initial setup. The assertion must also sit before the btn click, which reloads the settlement data. The test should pin the title and date of the first row to one line, and leave the existing settlement assertions unchanged.